In ActionDispatcher, Tink's Bytes class is imported under the alias ByteSequence. Nothing in the name says it is the Tink byte wrapper, so anyone reading the AES-GCM and AES-CMAC output-prefix code has to scroll back to the imports to find out what type it is. Readers coming from Tink code will also expect to see Bytes. The file should refer to the class by its own name throughout. Behaviour must not change at all: the same prefixes should still be built for every variant.

Right now the file imports com.google.crypto.tink.util.Bytes under the alias ByteSequence. The two key-building branches then use that alias. In the AES-GCM branch, the no-prefix variant gets an empty copy and CRUNCHY and TINK get five-byte buffers. In the AES-CMAC branch, a local outputPrefix is declared with the type ByteSequence and filled the same way. The alias does nothing useful. The code reads as if it uses some other byte type, and the comments about the TINK and CRUNCHY/LEGACY prefix layouts sit next to a name that doesn't match the library they describe.

The fix is to drop the alias and import Bytes directly. Every ByteSequence.copyFrom call becomes Bytes.copyFrom, and the outputPrefix declaration becomes Bytes. I could keep the alias and write a comment explaining it, but that keeps the indirection a comment is trying to excuse. I could also write the fully qualified name at each call site, but that is noisier than a plain import. Using the class's real name is the smallest change that makes the code say what it means.

The main risk is a name clash. Before I do this I need to check that nothing else in the file is already called Bytes: another import, a nested class, or a local. Otherwise the bare name would resolve to the wrong thing or fail to compile. There are also commented-out import blocks near the top that are excluded from the build. They don't affect resolution, but I'll check that none of them would bring in a conflicting Bytes if they were ever turned back on. Every remaining use of ByteSequence has to change in the same pass, or the build breaks. The GeneralSecurityException and IllegalStateException messages and the variant checks stay exactly as they are.

Since this is only a rename, the compiler does most of the checking. A test should still fix the output prefixes so that any later edit here is caught. The no-prefix variant should give an empty prefix. CRUNCHY, and LEGACY on the CMAC side, should give a zero byte followed by the id in big-endian order. TINK should give a one byte followed by the id, so an id of 0x01020304 gives 01 01 02 03 04, matching the existing comments.